The generated view-binding classes, including this list-header binding with its title text, call helpers with unclear names such as `e_2.m0`, `k0`, `n0`, `i0`, `e0` and `com.bumptech.glide.c_2.j0`. They do not use the regular androidx data-binding API. As a result, they do not fit the standard `ViewDataBinding` contract, and it is hard to tell what they do. They should build and behave as ordinary data-binding classes, so that initial binding and title updates work and the code is readable.

Right now the constructor builds its slot array with `e_2.m0(root, 4, null, viewIdIndexes)` and tags the root. It then calls `k0`, which sets `dirtyFlags` to 0x2 and calls `n0`. `i0` reports whether any flags are set. `e0` snapshots the flags and, when the 0x3 mask matches, passes `title` to `c_2.j0` on `headerText`. The intent is clearly standard binding behaviour, but the names are opaque. A text setter living under a glide package is especially unclear. I want each call mapped onto its real counterpart rather than wrapped in a shim, because a shim keeps two vocabularies alive:
- `ViewDataBinding.mapBindings` with a null component, keeping the slot count of 4
- `invalidateAll`
- `requestRebind`
- `hasPendingBindings`
- `executeBindings`
- `TextViewBindingAdapter.setText`

The dirty-flag logic stays as it is. 0x2 still lies inside the 0x3 mask, so the first pass writes the title even when it is null.

Extending the real base class also means I must implement `setVariable` and `onFieldChange`. This binding has no variable ids or observed fields, so both return false. The same rewrite applies to `ProfileEditBinding2`, `TitleBindingImpl` and `GenderSelectBinding`. Whether `ListTitleBinding` and the other parents really extend `ViewDataBinding` still needs a look.

A test should check three things:
- after construction and a pending-binding flush, `headerText` shows the title
- a null title clears the text
- `hasPendingBindings` is false afterwards and `setVariable` returns false